This activity, like several others, imports from short package paths that don't match the real classes (annotation.Nullable, appcontext.AppContext, base.BaseActivity) and checks strings with an unclear helper, H0_2.g. The imports should point at the real androidx annotation, the app context, the shared BaseActivity and a readable string-emptiness check, consistently across files, so the code builds and reads clearly.

Right now FontCollectionActivity imports Nullable, AppContext and BaseActivity from bare package paths, and the same classes come from different paths elsewhere: AppContext from common, core or appcontext. I want every file to use androidx.annotation, app.AppContext and com.seldalia.cloudbrush3.common.BaseActivity. H0_2.g is used as an emptiness test in many places: SealActivity guards on splitText and inputText, PushHelper on the push link, HomeActivity on the jump link, and the dict result fragment on ad position settings. The clearest replacement is StringUtils.isEmpty from the same blankj package. Before I swap it in, I should confirm that H0_2.g means "null or zero length" and not "blank after trimming". Otherwise a whitespace-only link or position would change which branch runs.

In loadItemBitmap the call's result is thrown away, so replacing it does nothing at runtime. It is still worth a look. Some comments mention H0_2, and those need updating too, though a few may be left naming methods that StringUtils probably doesn't have. A test should confirm that everything compiles and that null, empty and whitespace input behave as they did before.